The change-PIN screen still uses the old base-view API, with the `mViewModel` field and the `push`/`pop` navigation calls. The base view and navigation helper are now moving to a new API, so this screen will not compile or navigate until it is updated to match.

Today `ChangePinFragment` reaches its view model through `mViewModel` for several calls: clearing disposables in `onViewReady`, hiding the login progress before `restartHome`, and both login paths, the plain one and the one taking a personal number from the five-tap dialog. It moves to `ChangePinQrView` with `navigationHelper.push` and goes back with `navigationHelper.pop`. The shared base view and navigation helper are being renamed across the app. Other screens are switching to `viewModel` and to `addContent` and `navigateBack`, so this screen has to follow or it breaks the build.

I only rename things here. Each call keeps its order and arguments. Clearing disposables still runs after `super.onViewReady()`, so polling left from an earlier login still cannot call back into this view. Other views that use the old names still need a sweep. A test should confirm that the next step opens the QR view, that back navigation works, and that both login paths still reach the view model.